GameAdsListener exposes the CallbackHandler it receives under the name adsController, so the field's name says something different from what it holds. Its users have to reach through that mismatched name and then through a backtick-quoted `object` property to get the underlying limiter. Two debug calls also cast the no-ads popup counter's logger to Logger just to log. The listener and its callers should read plainly, with names that match their types and no needless casts, and ad behaviour, counting and log text should stay exactly as they are.

Right now GameAdsListener stores the constructor's callbackHandler argument in a property named adsController. Both constructors, the GameViewModel one and the GameListViewModel one, assign it that way. AdSdkInitializer reads listener.adsController.`object` and casts the result to AdLimiter2, and it calls listener.adsController.incrementCount("Interstitial"). The name hides what the thing is, and the backticked `object` accessor is awkward. I am renaming the property to callbackHandler so it matches both its type and the parameter. This is a rename, not a wrapper or an alias. Keeping a second name around would only keep the confusion alive. Every caller of adsController has to move: the two in AdSdkInitializer, and probably others elsewhere that I still need to look for. On the handler side, the accessor used will be target instead of `object`. That change has to land in CallbackHandler itself, and I need to check that it returns the same instance the limiter cast expects.

The two debug lines cast counter.logger to Logger. One is in the ad-closed path that computes isNeedShow, and the other is in onInterstitialShown. The cast only makes sense if noAdsPopupCounter's logger is declared with a looser type. I expect that declaration to be tightened to Logger elsewhere, and I need to confirm it. Once it is, the casts and the logging.Logger import can go, as long as nothing else in this class uses that import. The message text and the "BillingTag" tag stay unchanged.

A test should pin down three things. Closing an ad still updates the limiter's lastShownAt. Each close still increments the "Interstitial" count through callbackHandler. The popup decision still turns on the same counter values as before.